In the air view's button drawing code, the Rect that says where each button bitmap lands on the canvas is named as if it were the source rectangle. It is passed as the destination argument of drawBitmap, with null as the source, so the name misleads anyone reading or changing the layout. Someone could reasonably "fix" the wrong argument or crop the bitmap by mistake. I want the name to match its role as the on-screen destination area, with no change to what is drawn or where it appears.

The method computes each button's on-screen position from fixed centre coordinates, for example 120/115 for the left temperature button and 540/1500 for the power button. It subtracts half of button_w or button_w_small and half of button_h or button_h_small, builds a Rect from those values, and calls cxt.drawBitmap(bitmap, null, rect, paint). With a null source, the whole bitmap is scaled into that Rect. The Rect is therefore the destination, yet the local variable is called mSrcRect. That is simply wrong for how it is used.

The cleanest fix is to rename the local to mDestRect in every place it is built and passed. That covers the two temperature buttons, the two humidity buttons, and the centred power button that uses tmp_bitmap. I don't want to pass a real source rect as well, or restructure the calls. Doing so would risk changing the scaling behaviour, and the goal here is readability only. Keeping the m prefix is a little odd for a local, but it matches the surrounding style, so I leave it. Reusing one variable for several draws is also left as it is.

Nothing else should change. The conditions on rtfun, humipressed and powerpressed stay as they are, and so do the coordinate arithmetic, the new Paint per draw, and the choice between add_bitmap and del_bitmap. Because the variable is local to this method, no other code refers to it. I still need to search the file for any leftover mSrcRect, in case a field of the same name exists elsewhere that this local was shadowing.

There is no behaviour to test beyond checking that the code compiles and renders the same. A screenshot comparison of the view before and after would catch an accidental edit to a coordinate. That check should cover the different states of the temperature and humidity button conditions and the power state.